UploadOptions stores each upload row's percent complete in a field called "position". That name reads like a list index, which misleads anyone reading the upload wait screen or the item holder. The value should be named for what it is, upload progress, with no change in behaviour.

In UserUploadWaitFragment, the progress callback reads the task's "scale" extra and stores it on the UploadOptions state through setPosition. The failure path also calls setPosition(0), alongside clearing the checked flag, to reset a failed row so it can be chosen again. UploadItemHolder then reads getPosition and hands it to the ProgressBar. So the field is only ever a progress value, but its name suggests an adapter position. The existing comment even has to explain that "scale" is stored as the row's position.

I'm renaming the field and its accessors in UploadOptions to progress, getProgress and setProgress. The fragment and the holder get updated to match, including the local variable and the comment in the fragment's UI task. I'm not keeping the old accessors as aliases, because two names for one value would carry the confusion forward. There is no logic change: the failure reset still writes 0, and the ProgressBar still clamps whatever value it gets. Any other callers of getPosition or setPosition on UploadOptions still need a project-wide search before the old names go away. A test only needs to check that a "scale" update and a failure reset reach the holder's progress bar as before.